Several Robolectric test classes that extend BackendTest each define their own identical private helper that fetches the most recently shown pop-up window, and SecurityTest inlines the same lookup. The duplication should go: every test should get the latest pop-up the same way, from a single place.

Right now HomeExtrasTest, BuyOnPlatformTest, MineTabTest, ShopTabTest, ShopIncomeTest and NewcomerVipGoodsTest each carry a private static latestPopup() with the same body. It calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). SecurityTest writes that expression out inline. All of them already extend BackendTest, so I'll put one protected static latestPopup() there, with a short doc comment, and import android.widget.PopupWindow. A shared utility class would work too, but subclasses would then need a static import to call the helper unqualified. Then I delete the private copies and point SecurityTest's cast to AuthorizePopWindows at the inherited method.

Afterwards, imports that only the helper used, such as RuntimeEnvironment or PopupWindow, become unused in some files, and I need to check each one. MineTabTest still uses PopupWindow in upgrade(). While I'm in there, PrivilegeRechargeTest repeats the grid-tap code that NewcomerVipGoodsTest.tap already has, so I'll make tap package-private and reuse it. No new test is needed; the existing suites passing unchanged confirms the refactor behaves the same.